Buying a cow in Mary's ranch shop for an empty pen gives the player the cow, but the gold is never taken, while buying a sheep there is charged properly. A cow purchase should cost its listed price like every other item, and a test should pin this down.

In the purchase switch in Farm, the cow case spawns the cow through GameController.instance.pauseScreen.spawnCow() and then returns. The sheep case, and the rest of the items, break out of the switch, so the shared code after it runs, and that is probably where gold is deducted. The early return skips that code, so the cow is free. The same return-instead-of-break pattern sits in FarmGame's quantity loop, in the case that calls addWater(), just ahead of case 19. I change both to break. That fixes the fall-out from the switch in each place, and I avoid copying the gold deduction into the cow case.

The test sets up an empty goat/cow pen (goatState with a single active slot), gives the player 1000 gold, and opens Mary's shop. It buys one cow and leaves. It then asserts that one cow is active and that gold fell by price(18). That pins both the spawn and the charge.